The notifications screen does all its work through methods that are only declared here and carried out by a separately loaded "squid" library. That includes setup, tab handling, lifecycle callbacks and the pager adapter. Nobody can read, step through or change that behaviour in the app code, and if the library fails to load, the screen fails. I want the screen fully written in Java with the same behaviour: an activities tab and a connect-requests tab with count badges, the standard navigation bar, refreshing both lists after returning from a details screen, and scroll-to-top on reselecting a tab.

Right now NotificationActivity is a shell. Its static initializer calls System.loadLibrary("squid"), and every method is declared native: the accessors E1 and I1, the setup method M1, the tab-view builder L1, Q1, onCreate, onResume, onPause, onBackPressed, onActivityResult, onOptionsItemSelected and the three tab listener callbacks. The inner SectionsPagerAdapter has its own loadLibrary block and native getCount and getItem. The fields for the tab layout, pager, bottom navigation, title and the two fragments are plain Java, but nothing in Java ever assigns them.

That split is the problem. The logic can't be read or debugged alongside the rest of the app, and any native symbol that doesn't link breaks the whole screen. The fragments and listener classes in this package follow the same pattern, so I'm moving them to Java in the same pass. A half-migrated screen would still depend on the library.

I'm keeping the existing method names, E1, I1, L1 and Q1, rather than giving them clearer ones. Other classes in the package probably call them. The fragments probably call L1 to rebuild a tab with a fresh badge count and Q1 to reload. Renaming would mean chasing every call site for no change in behaviour. M1 builds the screen in this order: it finds the views, sets the title from R.string.notifications_title, attaches the pager adapter, calls tabLayout.setupWithViewPager, sets custom views from L1 with a count of 0 on both tabs, registers this activity as the tab listener, and finally runs NavigationBar(this).setup(). L1 inflates layout_notification_tab, sets the title, and shows the badge only when the count is above zero. A zero count hides it rather than showing "0".

The adapter returns two pages: the activities fragment at position 0 and the connect fragment otherwise. Each is created through the fragments' static factories, o2 and l2, and stored in the activity's fields. FragmentPagerAdapter may not call getItem for fragments it restores itself, so those fields can be null. Q1 therefore checks for null and for isAdded before calling onRefresh on each fragment, and onTabReselected checks for null before calling activitiesFragment.t2() or connectFragment.p2() to get back to the top of the list. I still need to confirm those two scroll methods exist on the fragments with that meaning. onActivityResult refreshes through Q1 only when the request code is 1002, which I take to be the code used when opening a details screen from these lists. onTabSelected moves the pager to the tab, and onTabUnselected hides the keyboard, since the requests tab has a search field. The home menu item maps to onBackPressed. onResume and onPause just call super for now.

Beyond this file, the rest depends on the same work landing elsewhere. The activities fragment, the connect fragment and their listener classes need to drop their loadLibrary blocks and get Java bodies. The fragments need onRefresh and the scroll-to-top methods. The R imports and resources need to be in place: activity_notification, layout_notification_tab, tabLayout, viewPager, navigation, toolbar_title, tab_title, notifications_badge and the three strings. Once nothing in the app loads "squid" any more, the build packaging for the library is probably worth a look, but that is separate from this change.

A test should check the following. The screen opens without any native library. There are exactly two tabs, activities first, with their titles, and the badges are hidden at first. L1 with a positive count shows that number and with zero hides the badge. A result with request code 1002 refreshes both added fragments, and other codes do nothing. Reselecting each tab scrolls its own list. Tapping home behaves like back.